Two icon and menu bar behaviours are wrong. Pressing fire on a menu bar that has no items should go to the back menu and must not fail. Tapping before the first icon should only close the icon bar, not run that icon's action, such as opening the settings.

Both problems are in the widget code. I will look there for the exact cause. For the empty menu bar, the fire handling for command 102 probably assumes a selected item exists and indexes into an empty list. It should fall through to the back menu. For the icon bar, a pointer position left of the first icon is probably clamped or rounded onto index 0, so the tap runs that icon's action. In the test bar, that action is -3 with id 3, which would open Settings. The right outcome is to treat such a tap as outside the icons and just close the bar. Bending the tap onto the nearest icon would be wrong.

I am pinning both behaviours in WidgetsTest. The first test parses an item-less bar, makes it active and sends handleCommand(102). It only requires that no exception escapes. The second test waits for bar -72 and taps at (0, 0). After a short pause, it asserts that the top widget's owner is -1, meaning nothing from the settings action was opened on top.